Photo attachments on private messages misbehave. Uploaded photos are kept in whatever order their uploads finish. Removing a photo from the composer or the reply box can therefore leave its upload in place or drop the wrong one. Pressing send while a photo is still uploading sends the message without it. Tapping a recipient chip hides the chip but still sends to that member. If loading an older page of a conversation fails, it cannot be requested again. Messages should carry exactly the photos the user sees, each reply should start with no attachments, and failed page loads should be retryable.

Right now both message screens keep `attachments` as a list that grows with every upload success, appended in completion order. The screen has three photo slots in `message_attachment_display`, but the list has no tie to a slot. When a user detaches photo 2, nothing tells the list which entry to drop, so what gets sent is whatever finished uploading. The send path also never checks for a photo that is still uploading, so a quick tap on send goes out without it. The existing `MessagesTest` hides all of this. It waits for `attachments.size() == 1` and then asserts that the attachments area has two children, which only counts views.

The fix I'm going with is to make `attachments` one entry per slot, pre-filled with nulls up to `ATTACHMENT_LIMIT`. The upload result is written into the slot it belongs to, and only if that slot's ImageView still has a drawable. A photo removed mid-upload then stays out. Send refuses while any slot shows a drawable but its entry is still null. Another option is to remove entries by index on detach and keep appending. That breaks as soon as uploads finish out of order, so fixed slots are simpler and match the UI. Storing the pending `capturedImageUri` across instance state also matters, because the camera can outlive the activity.

Edge cases I need to cover: an upload that completes after its photo was detached, several uploads still in flight at send time, and a reply right after one with photos. That last reply must not resend the earlier photos, so the slots have to be cleared after a successful send. In the composer, tapping a chip should also take the member out of `recipients` and reset the member row's background, the same as a second tap on the member. In the details screen, `onRequestFailure` has to set `shouldLoadPreviousMessages` back to true and hide the loading view, so the header can be tapped again. MessagesActivity's footer should hide on failure as well as on success.

In the test I'll change `attachPhoto` to return the picked file so its name can be checked later. A `removeSlot` helper will click the view tagged "messageDetachment" plus the slot number. A `photoNames` helper will read the TextViews at even positions in `message_attachments`. That spacing follows from the old assertion of two children for a single photo, so each photo probably renders as a name view plus one more view; I should confirm that against the row layout.

The composer test will tap the chip and assert `recipients` is empty, then re-pick Mia and attach three photos. It will try sending with text set before the uploads finish and assert the activity is not finishing. Then it waits until no slot is null, detaches slots 1 and 2, sends, and asserts that the sent message's photo names are exactly the third file's name.

The details test will log out through `requestLogout`, tap the header, and wait for `messageDetailsPreviousMessageLoadingView` to go GONE. It then signs back in and taps again to prove the retry loads the page. For the reply it attaches two photos and sends early, asserting the text field still says "Thanks". It waits for both slots, detaches slot 1, sends, and checks only the kept name appears. A follow-up "Again" reply must show no photo names.